In LoginActivity, the permission-result handler identifies each request by hard-coded numbers (1001 to 1004). If the request codes used by the Utils permission helpers ever change, the storage → camera → phone → settings chain breaks silently. The handler should always match the codes those helpers actually use.

Right now onRequestPermissionsResult compares requestCode against the literals 1001, 1003, 1002 and 1004. It then drives the chain. A storage denial re-asks through Utils.storage, and otherwise it moves on to Utils.camera. A camera denial re-asks, and otherwise it moves on to Utils.phone. A phone denial re-asks, and otherwise it moves on to Utils.setting. The requests themselves are made inside Utils, so the only thing tying both sides together is that the numbers happen to agree. That coupling is invisible and easy to break.

I'll compare against the request-code constants on Utils: STORAGE, CAMERA, PHONE and SETTING. I'm not adding new local constants, because that would just duplicate the numbers a second time. These constants probably already exist in Utils. I still need to confirm that each one holds the value the literal had, meaning STORAGE is 1001, CAMERA 1003, PHONE 1002 and SETTING 1004. I also need to confirm they are compile-time constants, so the behaviour stays identical. The grant-result indexing and the branch order stay as they are. A test should feed each code in with granted and with denied results, and check that the right Utils helper is called next.